In the consent initializer, the handler that pushes the advertising-info LAT flag into the LAT provider on each session state is named y0_2, and its fields are named c and b. None of these names say anything. The class and its fields need readable names so the wiring between session tracking and the LAT provider is clear to anyone maintaining it.

Right now ConsentInitializer subscribes to sessionTracker.sessionStates() on the io scope. For each state it builds a y0_2 over latProvider with selector 1 and invokes it with adIds.readAdvertisingInfo(). Inside y0_2, the field b picks a branch of a when. The only branch is else, which casts c to LatProvider, treats the argument as a nullable Boolean and logs through ConsentLog when the logger is enabled. The behaviour is fine. The names hide what it does.

I'm choosing a pure rename: the class becomes LatUpdateHandler, c becomes target and b becomes kind, and I update the comment and the import here to match. Collapsing the when, or removing the unused selector, would change the shape of the class, and other call sites may depend on it, so I'm leaving that for later. Any other users of y0_2 need updating too, which probably means a project-wide search. A test should confirm that a session state still passes the advertising flag through to latProvider and on to syncer.update.